The race-modes test for the "offer of more time" path is flaky. It keeps the player's car slow so that the clock runs out, but in some races police are present. They can arrest the slow player, and that ends the race before the time does, so the test waits in vain. The test should reliably reach the time-out offer in every run.

The test runs the race until the START state, then cuts the player's base speed to a quarter. It keeps resetting that speed inside the runUntil loop, for up to 150000 ms, and waits for the offer of more time. According to the comment I am adding, PoliceController lets police in for about 0.3 of the races whose data does not set the police flag, and it decides this at the start. A slow player is an easy arrest, so in roughly that share of runs the race ends for the wrong reason. The outcome depends on a random draw, which makes the test flaky.

I don't want to touch production code or the race data just for this test. The smallest fix is to reach into the running systems once the race is at START and switch police off. I get the SystemManager instance's private mSystems list through ReflectionHelpers, find any PoliceController, and set its policeAllowed field to false. I do this inside runner.read so it runs on the game's thread. That needs imports for List and PoliceController. I should check that policeAllowed is still read after the start, so that clearing it at START really keeps police out. The test itself stays the same: it should end on the time-out offer and never on an arrest.